In Robolectric tests, the device's Android ID is not fixed to a known value. Any test that checks data carrying the device identity cannot assert it reliably. I want every test to start with a stable, known Android ID, so that form tests can check what gets stored or sent.

TestSupport's shared setup already makes a simulated device look realistic. It creates the SD card directory, points ShadowEnvironment's external storage at it, resets the stub server with a POST to "stub/reset", and sends a sticky battery broadcast because Robolectric starts without one. It does nothing to Settings.Secure.ANDROID_ID, so whatever the app reads for that value is probably empty or arbitrary under Robolectric. New form tests, such as the one for CGEActivity, will probably store records that carry the device identity, and they need that value to be predictable.

The fix belongs in the same per-test reset, next to the other device facts. That way every test sees the same ID and no single test has to remember to set it. I'll write it through the context's content resolver with Settings.Secure.putString, using a fixed string, "tablet7". That needs the android.provider.Settings import. Tests can then assert that stored or uploaded data carries "tablet7". I still need to check how the app actually reads the ID so the tests can pin down that it uses this value.